The room-count picker callback in the second-hand-house publish fragment takes four parameters named value01 through value04, so the validation, summary text and houseDetail assignments give no hint which value is bedrooms, living rooms, kitchens or bathrooms. The rental publish fragment has the same problem with selected1 through selected4. Readers should see which count each value holds without matching toasts and field names, and both fragments should name them the same way.

In onConfirm, the callback checks its four arguments in order. If one is empty it toasts 请选择几室, 几厅, 几厨 or 几卫. Otherwise it builds a summary such as "3室2厅1厨1卫" for tv_room, dismisses roomPopup, calls showFloorPicker, and copies the values into houseDetail.bedroom, livingroom, kitchenroom and bathroom on EsfPublishActivity. The only things tying value01 to bedrooms are its position next to "室", the 请选择几室 toast and the bedroom field. That is easy to misread and easy to get wrong when editing.

I'll rename the parameters to bedroom, livingroom, kitchen and bathroom, matching the houseDetail fields. I'm using kitchen rather than kitchenroom because it reads better and matches the 厨 label. Anonymous-class parameter names are local, so this doesn't touch the listener interface or its callers. Changing the interface's declared parameter names would also help IDE completion, but it isn't needed here. I'll make the same rename in ZfPublishFg's onConfirm so the two fragments stay consistent.

Behaviour must stay exactly the same: the validation order, the toast text, the order of the summary string, the order of the dismiss and showFloorPicker calls, and which argument goes into which houseDetail field. The real risk is a slip during the rename, such as swapping kitchen and bathroom in the setText call or an assignment. A test should confirm onConfirm("3","2","1","1") gives tv_room "3室2厅1厨1卫" with the matching houseDetail fields, and that an empty value in each position produces the right toast.